The startup hook in MapleContainerInitializer uses unclear names for the set of resolver classes the container hands it and for the loop variable that walks over it. Rename them so that the code reads clearly and is easier to maintain, with startup behaving exactly as it does now.

Today onStartup takes the container's HandlesTypes set as a parameter named clazz, and the loop over it uses clan. Both names hide what the set holds, which is the classes implementing WebConfigurationResolver. Each class is cast, built with newInstance, and passed to resolverExtraServletContext. I'll rename the parameter to resolverClasses and the loop variable to resolverClass. Renaming a parameter of an overridden interface method does not change the signature, so callers and the container are unaffected.

I'm deliberately leaving the rest alone. The try still wraps the whole loop, so the first class that cannot be instantiated still stops every later resolver. newInstance, which is deprecated, also stays. Changing either would change behaviour, which belongs in a separate change. The rename only needs to catch every use inside the method, because a parameter is in scope only there and no reference to clazz elsewhere in the file can be affected. There is nothing new for a test to pin down. Existing startup tests should pass unchanged, and compiling is the main check.